Value classes such as SectionEditRow compare nullable fields in equals through a helper on ComposableLambdas. That helper belongs to Compose lambda plumbing, not to general equality. Equality checks should use a standard null-tolerant comparison so that data classes stop depending on that unrelated class.

Today SectionEditRow.equals checks enabled directly. It compares hintRes and onChange with ComposableLambdas.safeEquals, and the row's equality includes the onChange callback. The same helper is used in many other equals implementations, including RenderEffectParams, Label, LinkAnnotationUrl, VaultEntry and FullMediaMetadata. It is also used outside equals: SelectionItemState uses it to compare scopes, and DragState to compare anchor values. So value types end up coupled to a Compose-lambda utility just to get a null-aware equals. The Kotlin runtime already has Intrinsics.areEqual, which returns true when both sides are null and otherwise calls equals. I'm switching to that instead of writing a new local helper or inlining Objects.equals, because it matches what the rest of the Kotlin-derived code expects.

This has to be the same swap everywhere, with the import added in each file. Fields that are dereferenced directly, like signature, core and selection, keep plain equals, so there is no new null handling for them. Probably safeEquals has the same semantics, but I need to check that before trusting this as a pure refactor. It's also worth checking whether anything still calls safeEquals afterwards. A test should pin down that two SectionEditRows with null hintRes are equal, that rows with different onChange instances are not equal, and that the same instance is.